The search screens that list series through rememberSearchState show nothing: the function builds a new SeriesList on every call and never starts collecting paging data or load state. The list should persist across recompositions and actually fill with results and loading status.

Right now rememberSearchState ignores the composer it is given and returns a fresh app.manga.series.SeriesList(flow) every time. That defeats the comment's claim that it is collectAsPagingItems in Java-callable form, because nothing is remembered and nothing is collected. Recomposition throws away any state, and since no coroutine ever runs the paging and load-state collection, the list probably never gets items. I want to mirror what collectAsPagingItems does: keep the SeriesList keyed on the flow through the composer, then start two effects keyed on that list, one running collectPagingData and one running collectLoadState.

I pass the composer along explicitly through rememberIn and launchedEffect rather than annotating the function @Composable, because the Java screens call it with a composer argument. Keying the remember on flow means a new flow gives a new list. Keying the effects on items means they restart only when the list changes. A test should confirm that repeated recompositions with the same flow return the same instance, that both collectors start, and that a new flow replaces the list.